The fragment that shows a subscription product's prices and the user's rights is called MovieDetailFragment, even though it has nothing movie-specific. The name misleads anyone reading or navigating the detail screens. It should be named after what it shows, subscriptions. Behaviour must stay exactly the same.

MovieDetailFragment loads a product by its productId argument and fetches the user's subscriptions through SubscriptionLoadHandler. Its PricesView shows the prices, each as a row that buys the product through billing. It also lists the user's rights, and onUserRightClicked posts a DetailEvent for the right's catalogItemId. Nothing in it is about movies, so I am renaming the class to SubscriptionDetailFragment. The only alternative would be a comment explaining the name, which leaves the confusion in place. This is a pure rename: no logic, argument keys or layout ids change.

The small helper classes hold a typed reference to the fragment and call its static handlers. UserRightClickListener here, and likewise ContentClickListener and PriceItemClickListener, all need their field, constructor parameter, static call and doc comment updated, while SubscriptionLoadHandler and SessionRequestHandler need only their field and constructor parameter. The fragment's own test class gets renamed to match. The VodDetailFragment test checks the type with instanceof on the fragment it navigates to, so that check needs the new name too. Whatever opens this screen through newInstance probably needs updating as well, and I still need to check for that. The existing tests should keep passing unchanged apart from the type names: prices appear and clicking one works.